The on-display test for the opening-balances page (科目期初余额) checks only that openings are typed, saved twice with one keyed row per account, and carried into the ledger and balance book. Nothing checks that the page's trial-balance action (试算平衡) runs on those openings or reports that they balance. A regression in that request, or openings that no longer balance, would go unnoticed. The test should press 试算平衡 after saving, expect it to succeed, and confirm that the message the user sees says the current currency balances ("当前币别试算平衡！").

Today the test class answers any modal dialog through `answer(Dialog)`. It records the dialog's title in the static `dialogs` vector and then either drives or disposes the dialog. Titles alone are not enough here. The trial-balance result probably comes back as a message dialog whose useful content sits in a label, not the title. So the closer needs to keep the label texts of every dialog it answers. Otherwise the test cannot tell a "balanced" message from an error.

I'll add a second static vector, `labels`, next to `dialogs`. In `answer` I'll call a recursive `collect(Container)` before the dialog is handled or disposed, because the components are still there at that point. `collect` walks `getComponents()`, adds the text of every `JLabel`, and recurses into any component that is itself a `Container`. The recursion matters because message panes nest their labels several panels deep. A Swing `JComponent` is always a `Container`, so the recursion reaches every level. Reading the texts directly is simpler than hooking the message-dialog helper the page uses, and it works for any dialog the closer meets. I'll also extend the field's comment to cover labels.

In `aOpeningBalancesAreKeyedAndCarriedIntoTheBooks`, right after the save loop, I'll issue `onToolbarcommand("试算平衡", "命令:发送请求#总账.科目期初余额")` and assert it returns 0. Then I'll assert that `labels` contains exactly "当前币别试算平衡！", using `labels.toString()` as the failure message so a mismatch shows what was actually said. The vectors are shared across the class and never cleared, so earlier dialogs may leave labels behind. `contains` tolerates that. I'll update the test's Javadoc to say the openings balance as well as being keyed once per account.